When editing player info and submitting, the server gets the first banner image as the player's cover (photo1). The cover the user actually picked is ignored. The cover chosen in the cover picker should be sent as photo1, so the saved profile shows the intended cover.

Right now apiSummit calls commitPlayerUpdate with adapterBanner.getSavePathList().get(0) as the cover argument, followed by the JSON of the whole banner list. The comment says this relies on submitCheck guaranteeing at least one banner. So the cover always mirrors the first banner, and whatever is in adapterThumb never reaches the server. The fix is to take the cover from adapterThumb's save path list. The banner JSON and the null handling for hidden game groups stay as they are.

Indexing get(0) on the thumb list is only sound if submitCheck requires a cover. That check is probably inherited from PlayRecordSubmitActivity and still needs a look, so that an empty cover list cannot throw. I'll update the comment to match. A test should pick distinct cover and banner images, submit, and assert that photo1 carries the cover's save path while the banner array is unchanged.